Several list screens call the empty view's setState with bare numbers, 2 for "no network" and 3 for "no data". A reader can't tell which state is meant without opening ListEmptyView. The calls should say plainly what they show, with no change in behaviour.

In TJFragment, the failure path shows view_empty with state 2 when the network is down and page_id is 0. The success path shows state 3 when the first page comes back empty and hides the view otherwise. MainCommentActivity and MainJuheActivity use the same two literals, so the meaning of 2 and 3 only lives in ListEmptyView. That makes it easy to pass the wrong number or to miss call sites when the states change. I'll give ListEmptyView named constants, STATE_NO_NET and STATE_NO_DATA, with the same values 2 and 3. Each call site then uses the names. An enum would mean changing setState's signature and every caller. Named ints keep the call sites drop-in.

The surrounding conditions stay exactly as they are. That covers the page_id == 0 check here, the "0" string page_id in the comment screen and page_id == 1 in the Juhe screen. I should search the other screens for remaining bare setState literals. A test should confirm the constants keep the values 2 and 3, and that an empty first page and an offline first page still show the same views as before.